The route select, route detail and POI search list adapters each repeat the same count, item lookup and item id code over their backing list. I want that repeated list code to exist in one shared place, so it stays consistent and each adapter keeps only its own row-view logic.

Right now RouteSelectAdapter extends BaseAdapter and implements getCount, getItem and getItemId over routeList. getCount returns 0 when routeList is null, getItem returns routeList.get(position), and getItemId returns the position. RouteDetailAdapter and PoiAdapter repeat the same three methods, although PoiAdapter has no null check. I plan to have each adapter extend a generic ArrayListAdapter from the mine.adapter package and pass its list to super, typed here as RouteSelectItem. I still need to check what that class already provides. Sharing one base keeps getView as the only per-screen code. Copying the methods into each adapter would just repeat the problem.

The risk is when the list is captured. The old getCount read routeList on every call. Now the reference passes to super once, at construction. If routeList is null at that point, or is reassigned later, the behaviour depends on how ArrayListAdapter stores and checks the list, so I need to look at that and at where the adapter gets created. A test should confirm the count, item and position id for a filled list, and a count of 0 for an empty or null list.